The hand-maintained view binding classes for the sign-up, login and home-feed layouts reference resource IDs through com.sydato.android.AppResources. Every other consumer of those layouts and IDs goes through the standard generated R class of the com.sydato.android package. The bindings should read their layout and view IDs from that same R class, so all code agrees on a single source of resource identifiers. The bindings' behaviour should stay as it is: the same inflation, the same lookup order, and the same missing-view reporting.

FragmentSignupBinding inflates fragment_signup in its static inflate method. It passes the parent only for layout params and adds the root to the parent itself when attachToParent is true. In bind, it runs a labelled block, missingId, that looks up each required child in a fixed order, starting with emailTextContainer and emailTextInput and ending with uppercaseLowercaseCheckmark and uppercaseLowercaseRequirement. Before each lookup it stores the ID in the local id. On the first null it breaks out of the block, so only the earliest missing child gets named. Every one of those IDs, and the layout ID, comes from com.sydato.android.AppResources.

That is the only problem: the symbol holder. I want these bindings to use com.sydato.android.R, the class the Android build generates for the app package. Then the layout and ID constants come from the same place the rest of the app uses. If there are two holders, they can drift apart, and a binding could end up naming a constant that is not the one the layout inflater and resource table agree on. Because bind passes the stored id to getResourceName when something is missing, a stale constant would both break the lookup and name the wrong view in the error.

I am swapping the import and qualifying each reference as R.layout and R.id rather than adding an alias or keeping AppResources as a forwarding layer. The field names stay exactly as they are: fragment_signup, emailTextContainer, eulaCheckBox, eulaLink, the checkmark and requirement views, passwordTextContainer, passwordTextInput and signupButton. So this is a qualifier change only. The control flow of inflate and bind, the lookup order and the missingId labelled block all stay as they are. Keeping a wrapper would leave the second holder in place, which is the thing I am trying to remove.

The same edit has to go into the sibling bindings. FragmentLoginBinding has its own lookup order and uses explicit casts. HomeFeedFooterBinding uses about, HomeFeedPassphraseBinding uses passphraseEmptyState, HomeFeedLoginBinding uses loginButton, and MyGuidesHeaderBinding uses header. Each one imports AppResources and uses it for both layout and id, so each needs the import replaced and every reference requalified. Other bindings or classes may still import AppResources. I still need to search the project for remaining uses, and only then decide whether AppResources itself can go. The R class must also actually declare every name used here: each layout and each ID, including shared ones like emailTextContainer and loginButton, which appear in more than one layout.

Some edge cases stay as they were. ID names shared between layouts, such as loginButton (cast to MaterialButton in login and to AppCompatButton in the home-feed login) and header, are still resolved within each root, so they do not clash. A child with the right ID but the wrong class still fails with ClassCastException rather than the missing-view error. Calling inflate with attachToParent true and a null parent still throws at addView.

For tests, I would inflate each layout through its binding and check that every field is non-null and that the root is the expected view. I would also remove one required child, starting with the first in the order, and check that bind reports that child's resource name. Finally, I would remove two children and confirm that only the earlier one is named, which pins the order that the comment in bind describes.